After a successful coin transfer in the wallet, the transfer screen simply closes and shows a toast, with no confirmation screen. Users should land on a transfer-success screen from which they can share the result as a PNG image through the system share sheet. A failed transfer must still keep the user on the transfer screen.

Today the transfer fragment's onSuccess callback shows the server message as a toast and, only when data.isDataOk() is true, finishes the activity. Nothing else opens, so the user never sees a success page. The success fragment, QianBaoZhuanBiChengGongFragment, should be launched just before finish(), inside that same isDataOk branch. That keeps the wrong-password path untouched: the toast appears and the screen stays open. Starting it through the fragment's own go() matches how other screens are opened here. I also need to update the comment so it describes the new flow.

The wallet test should pin down both paths. After a wrong password it asserts that no intent was started. After a correct one it opens the next activity and checks that its content fragment is the success fragment. Then it taps the title's right image and reads the started chooser intent. The wrapped EXTRA_INTENT must be ACTION_SEND with type image/png and a non-null EXTRA_STREAM. The balance checks that follow stay as they are.